The generated JSON adapters in the bean package, BeforeXXJsonAdapter among them, are written against placeholder types such as unnamed.JsonReader3, JsonReaderOptions and TypeUtils instead of the real Moshi API. They need to use the actual Moshi types so the adapters compile and plug into Moshi normally. The adapters should keep the same field-name order and parsing behaviour.

BeforeXXJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from the unnamed package. It builds its options with JsonReader3.JsonReaderOptions.of over "chText", "data", "enText" and "tag", and it builds the list type for the data field with TypeUtils.newParameterizedType. fromJson takes a JsonReader3. These map directly onto Moshi: JsonReader.Options, Types.newParameterizedType and JsonReader. So I switch the imports to com.squareup.moshi and rename those references. I don't touch the order of names in options, because the comment ties selectName indexes to the when branches. The string adapter and the "data" list adapter keep their emptySet() and field names. StringPool stays in unnamed for now, since it has no Moshi counterpart, and I won't guess where it should live.

The same rename is needed across the sibling adapters: BeforeXXXX, SentenceDetail, DataVerbX, DataVerbXX and probably others. In the ones that call Collections2.emptySet(), that becomes Kotlin's emptySet() and the Collections2 import goes away. ErrorReporter stays where it is. Any remaining references to JsonReader3 elsewhere still need a look. A round-trip test should check that a JSON object with all four keys, and one with keys missing, parses into BeforeXX with the right field assignment. That confirms the options order and the when indexes still line up.